Two-argument callbacks in this package use our own local interfaces, BinaryFunction in some places and TwoArgFunction in others. They should use Kotlin's standard two-argument function type. As things stand, a SemanticsPropertyKey merger, the EventSink forwarders, the saver factory and Job's fold helper cannot take or return ordinary Kotlin lambdas without an adapter.

SemanticsPropertyKey holds a merger typed as BinaryFunction<T, T, T>. Its public constructor accepts BinaryFunction with wildcard bounds and narrows it by an unchecked cast. The mask-taking constructor falls back to DefaultMerger.INSTANCE when bit 2 is set. DefaultMerger itself implements BinaryFunction, so the fallback cast depends on that. I am switching the field, both constructor parameter types, both casts and DefaultMerger's implemented interface to kotlin.jvm.functions.Function2. Keeping BinaryFunction and bridging to Function2 would add wrapper allocations, and callers would still face two function types. The wildcard cast stays sound, because the merger only consumes and produces T.

The same swap has to reach DefaultMerger, the EventSink Companion fields, getters and lambda singletons, Job's DefaultImpls fold forwarder, and Savers, which uses TwoArgFunction instead. I also need to look for other users of the old interfaces. A test should build a key with the mask bit 2 set and confirm that the merger is DefaultMerger.INSTANCE. It should also check that a plain Kotlin lambda is accepted as a merger.